The form view binding does not take its layout and view ids from the app's own generated resource class. It reads them from separate holder classes in other packages, and across the binding classes those holders are split between packages (res and app.res2). If a holder's values differ from the app's real ids, inflating the form or binding its views fails or finds the wrong views. The form binding, like its sibling bindings, should inflate the form layout and look up every view by the app's own ids, so that binding tracks the actual resources.

Right now FormBinding2 imports res.LayoutIds and app.res2.ResourceIds. inflate passes LayoutIds.form to the inflater with attach set to false, then adds the root to the parent itself when attachToParent is true. bind walks a long labelled missingId block. Before each lookup it sets id to a ResourceIds constant, calls ViewBindings.findChildViewById, casts the result unless the field is kept as a plain View, and breaks out on null so the failure path can report which id was missing. Every value the class relies on comes from those two holder classes, not from the application's R.

That is the root of the problem. The aapt-generated R class is the only reliable source for layout and view ids, because it is built from the same resources the inflater reads. A parallel set of constants can drift from it. If ResourceIds.nameEdit does not equal the id the form XML assigns, findChildViewById returns null and bind throws, even though the view exists. The holders also lack a single home: this file pulls layouts from res and ids from app.res2, while AppBarPageBinding takes both from app.res2 and CardFormBinding2 uses res.ResourceLayouts. That split is a sign the indirection isn't kept in sync. The sibling bindings are moving to com.mobile.oway.myapplication.R, and this one should match.

I could instead fix the holder constants so they equal the generated values, but that means copying numbers that aapt can reassign on any build, and the drift would come back. Referring to R.layout and R.id directly ties each lookup to the actual resources and lets the compiler reject any name that no longer exists. So I swap the two imports for com.mobile.oway.myapplication.R, use R.layout.form for the inflate call, and replace each ResourceIds.x with R.id.x using the same name. The control flow, the casts, the attach-false-then-addView handling and the order of lookups all stay as they are. Only the source of each integer changes.

A few spots need care. The hintText field is filled from the infoText id, and the comment there says the exception message names infoText. That has to stay R.id.infoText, not become R.id.hintText. headerLayout is not looked up at all. It is the root cast to RelativeLayout, so there is no id to change. dividerView, onewayCl, viewPassenger and the three click views are kept as plain View, with only a presence check. The layout name is form on both sides, but in the sibling files the layout names change shape, for example chatLayout becoming chat_layout. Whichever name I use has to be the real resource file name, and the compiler will tell me if R.layout.form does not exist. Each R.id name must also exist in the app's resources. Any that don't will fail the build instead of failing at runtime, which is the better outcome.

Other work follows from this. Every binding still importing the res or app.res2 holders needs the same treatment. That includes the other files in this set and probably more not yet converted. Once nothing references the holder classes, they can probably go, but I need to search for remaining users before deleting them. Doc comments that name LayoutIds or ResourceIds should be updated too, as ChatLayoutBinding's are.

For tests, inflating the real form layout through inflate should return a binding whose fields are all non-null, with getRoot being the same object as headerLayout. A layout missing one id should make bind throw, and the message should name that view's resource. In particular, removing infoText should produce a message naming infoText. A test should also check that attachToParent true adds the root to the parent and still binds the inflated root, not the parent.